On the group-leader ranking screen, tapping the city/address picker does nothing. Users cannot narrow the list to a region, province or city, or go back to nationwide (全国). The tab strip is also unreliable. When a category has an empty name, or a name containing "双11战绩榜", it gets a page but no title. After that point, titles and pages no longer match, so tapping a tab can show the wrong category. The picker should let users choose a location that the list then reloads with. Every visible tab should open its own category.

Right now `configCityPick` has an empty body, so the address control in this fragment is dead. The view model already has an `addresss` field that the list request probably sends as "address", and the current page refreshes through the group top-list fragment lookup. The only missing piece is a way for the user to set that value. The tab loop has a separate problem. It adds a `GroupTopListContentFragment` and a `tablist` entry for every category, including the "全部分类" entry inserted at index 0. It only adds a title to `newtablist` when the name is non-empty and does not contain "双11战绩榜". Since `listFragmnet` can end up longer than the title list, every page after a skipped entry sits off its label by one position for each entry skipped before it.

For the tabs, I'll check for a skipped entry at the very start of the loop body and return early, before anything is appended. Then the fragment, the `tablist` entry and the title are always added together. I could keep appending pages and map tab positions to page positions, but that means carrying an offset table around for a case that shows nothing anyway. Skipping the entry entirely is simpler. A null list still builds no tabs.

For the picker, I'll reuse the city tree the app already has from its data loader: regions containing provinces containing cities. I'll put a synthetic "全国" node with an empty id in front of it. A plain `AlertDialog` backed by a `BaseAdapter` shows one level at a time. Tapping a row that has children opens the next level, up to depth 2. Anything else counts as the choice: a leaf, or any row at depth 2. I'll render the rows with the existing custom-city item layout and reuse `convertView` through `bind`, so scrolling a long province list doesn't inflate a new view per row. A full three-column wheel picker would be nicer, but it needs more layout work than this feature calls for right now.

When a choice is made, I set `tvAddress` to the node's name. I set `mViewModel.addresss` to null for the empty-id "全国" node so the filter is cleared, and to the name otherwise. Then I call `toTabRefresh` on the current page with the swipe-refresh view, the same way the other filters do. One edge case: a region or province whose child list is empty is selected directly by its own name. I think that's acceptable.

Other code has to follow along. The group-fragment lookup becomes an extension on the binding, `binding?.findGroupTopListFragment(childFragmentManager)`, so every call site here (tab-select refresh, swipe refresh, the easy-check and certified filters, and the new picker) switches from the `TopListFragments` helper. The imports change to match. The login launch for level-0 users now passes `source = 1` instead of `type = 1`. That matches the name the tests use when they start `LoginActivity` with a "source" extra. I still need to confirm that `LoginActivity.start` declares that parameter name.

A test should pin down a few things. With a category list that includes an empty name and a "双11战绩榜" entry, the number of titles equals the number of pages, and each tab opens its own category. Walking the picker down to a city sets `tvAddress` and `addresss` to that city and triggers a refresh of the visible page. Choosing "全国" shows "全国" and leaves `addresss` null. A test should also confirm that a level-0 user tapping a gated control reaches the login screen.